The weighted keyed cache is built on its own memory-cache contract and value-reference type. The rest of the app stores shared, closeable references in a common key-value store, so this cache cannot be used in their place. It should speak that same contract and value type.

Today WeightedKeyedCache extends MemoryCache, and its Node holds a ValueReference that it copies with ValueReference.copyOf when constructed. Implementations such as ValidatedCache hand out CacheEntry values from get and put. So the cache's public types differ from the app-wide KeyValueStore and SharedCloseableRef. Callers that expect that store have to adapt or convert at the boundary. I want the interface to extend KeyValueStore directly and have nodes hold SharedCloseableRef values. Adding an adapter layer would keep both contracts alive, which is what I'm trying to avoid.

The node still takes its own reference on construction. cloneOrNull replaces copyOf, and the Javadoc needs to describe that. If a null value can be passed in, it probably maps to a null field, as the name suggests. I still need to confirm that. ValidatedCache's get and put need the new return and parameter types. The hit-only listener behaviour should stay as it is. Other implementers and callers of MemoryCache and CacheEntry still need a look.

Tests should check three things. A node holds an independent clone that survives closing the caller's ref. get notifies the listener only on hits. put returns the underlying cache's result unchanged.